AiIntentDismissAction does not compile against the current AiIntentViewModel, which now exposes isGpt only through an accessor and no longer as a public field. The dismiss action should build again with its behavior unchanged. It should also keep working with the typed Kotlin function interface that callers use.

Today AiIntentDismissAction implements the raw Function0 and returns Object from invoke. For type 0 it writes Boolean.FALSE straight into viewModel.isGpt. Any other type, negative values included, calls hideAwaitDialog. The view model's state holders are probably now reached through getters: the sibling AiIntentSwitchStoreAction is moving to isGpt(), getLoadingCount() and isLoading(). So the field access here breaks. I'll call isGpt() and keep everything else the same, including the switch and both return paths to Unit.INSTANCE.

One other action class in this set, EmptyOrderPrePayCallback, is moving from a raw function type to generic Function1<Boolean, kotlin.Unit>, and several top bars are swapping action classes for Function0<Unit> lambdas. I'll make this class implement Function0<Unit> and have invoke return Unit. That changes no behavior and lets callers take it as a typed lambda without a cast. Other callers of AiIntentViewModel fields still need a look. A test should check two things: type 0 sets isGpt to false, and any other value such as 1 or -1 calls hideAwaitDialog. Both should return Unit.INSTANCE.